The WeChat payment return path has no test coverage. In a real purchase the host app's WeChat entry activity receives WeChat's answer and hands it to the mall through the launch manager. Nothing checks that this answer reaches an open order screen, that the payment result screen opens with a successful result, and that the order is confirmed on the server. A regression here would leave users who have paid stuck on the order screen, so the end-to-end behaviour needs a test.

The existing order tests stop once a unified order is requested. The order for "p3" shows its amount in money_tv, and submit_btn sends the "/mall/exchange/unifiedorder" request. After that, the real app hands off to WeChat, and the answer comes back through the host's entry activity. The host then calls postWeChatPayResult on ExchangeLaunchManager with a PayResp. This is the only way the host can deliver the result, so the test should use the same entry point. Faking whatever internal message the manager sends would test less and couple the test to internals.

The answer has to look like what WeChat actually returns: errCode 0 and extData carrying the string the request supplied. I build a PaymentRespInfoPoJo from a PayResultPoJo parsed with GsonUtils from {"order_id":"o1"}, plus "p3", "29.90" and 1, and use its toString as extData. The receiving side probably parses extData back into the same object. This needs imports for PayResp, GsonUtils and PayResultPoJo.

Timing matters. I must wait until the unified-order request has reached the fake server and submit_btn is enabled again. Otherwise the screen may not be ready to take a result. Delivery is probably asynchronous, so I idle the main looper after posting. The test should check three things. First, the next started activity is PayResultActivity. Second, its parcelable extra, under the existing key, reports isSuccess. Third, the fake server's order "o1" ends up with pay_status 2, which is probably the paid state. Together these show that the result was routed, interpreted and confirmed with the backend.